The shared API client and its callers work with HTTP types whose names (com.a.a.a.a, com.a.a.a.y, com.a.a.a.g) and method names (a, b) say nothing about what they do. That makes request code hard to read and risky to change. The wanted outcome is that the API layer and everything that builds requests use the async HTTP library's plainly named client, parameter and response-handler types. Requests must still go out exactly as before.

Right now ApiClient keeps one static client of type com.a.a.a.a. It is created lazily in getClient, which sets the user agent from ConfigUtil. prepare takes a com.a.a.a.y params object, and when auth is set and loadUser returns a user, it adds that user's access_token. The public get and post take a com.a.a.a.g handler and pass the prepared URL, params and handler through. Nothing is wrong with the behaviour. The problem is that these type names are unclear, so callers end up writing params.a("bid", …) and client.b(…), and nobody can tell what those calls mean.

I'll give ApiClient the library's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler types. The signatures keep the same shape, so only the types change. I could wrap them in project-specific types instead, but the handlers passed in are probably subclasses of the library handler, so the library types are the right thing to expose.

Every caller has to move as well. ChapterService and IndexService build params with put. MainActivity's version check uses its own client with setUserAgent and post. The Baidu ad listener callbacks become onAdShow, onAdFailed and so on. The handler classes (ChapterListHandler, CommentListHandler, VersionCheckHandler and the others) probably still need a look to be sure they extend the renamed handler type.

A test should pin down three things. The user agent is set once on the shared client. get sends params in the query string and post sends them as a form body, both to the path built by prepare. With auth on and a user logged in, access_token is added to the params; with no user, it is not.